The shared UI helper class in the IM client no longer builds. It still calls the MD5 digest and the client's alert dialog builder through unclear one-letter method names, which those classes now expose under readable names. It also reads the login screen's static instance field, which has since been renamed. Separately, several screens need common behaviour that has no shared home: returning from a talk to the right place, quitting the whole client, picking a contact's text colour from its status, asking the system to uninstall a package, and inserting text at an edit box's cursor.

The helper class hashes strings in two places. Each takes the UTF‑8 bytes, feeds them to the digest and reads 16 bytes back into a hex string, but the feeding and reading go through methods both named `a`. The alert helpers have the same problem. `showAlertDialog` and the finish‑on‑close dialog call `b` for the message, `a` for the positive button, the cancelable flag, the cancel listener and the final build. The client's `AlertDialog.Builder` now has `setMessage`, `setTitle` and the other named setters. The new dialog classes in util already use `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, so I switch every call site to those names. I expect the digest class to expose `update` and `digest` under the same logic, though I should check its signatures.

Every call keeps its arguments and order, so hashing and dialog behaviour should not change. I am only renaming methods, not rewriting the hex loop or the listener wiring. `finishLoginActivities`, `startLogin` and `restartLogin` each read `LoginActivity.instance`, and that field is now `currentInstance`. The null check and the `finish()` call stay exactly as they are.

The new helpers go here because callers elsewhere probably need them, and this class is where screen‑navigation code already lives. The first is `backToListWithIntent`, which opens the list tab when `AppManager.aliwwInstance` exists and `mLoginStatus == 2`, and otherwise calls `startLogin` with the caller's intent so its extras survive. I take 2 to mean signed in, but the status constants still need a look. `backToList` is the same call with an empty intent.

The second is `exitAliww`. It only calls `Exit()` on the instance when there is a current account, so an exit before any sign‑in does not try to sign out nothing. It then calls `WindowManager.finishAll()` and `AppManager.Exit()`. I need to confirm both exist and can safely run even when the instance is null.

`getContactFontColor` takes a status id, and -1 means no status, so a negative id returns black without a lookup. A status that `StatusType.findById` does not know, or one with no `fontColor`, also returns black. One open risk is that `Color.parseColor` throws on a malformed string, so the colour values in the status table need checking.

`startDeleteApp` just fires `ACTION_DELETE` with a `package:` URI. `appendText2EditText` has two traps. An edit box that never had focus reports selection -1, so I clamp both ends to 0. A selection dragged backwards gives start greater than end, so I order the pair with `min` and `max` before calling `replace`. The text then replaces the selection, or lands at the cursor when the selection is empty. Tests should cover black for -1, for an unknown id and for a status without a colour, and the status's colour when one is set. For the text helper they should cover insertion into an unfocused empty box, a reversed selection, and a normal cursor position. `backToList` should route to the list only for status 2. Finally, an MD5 of a known string must give the same hex as before the rename.